The cache-selection screen, where users pick episodes to download, no longer builds against the current login, payment, list-refresh, dialog and config APIs. Its callbacks implement methods the interfaces no longer declare, and it calls builder and adapter methods that have been renamed. It needs to be brought up to date so it behaves as before: the episode list reloads after a successful login, a logout or a successful purchase, the cache limit still comes from remote config, and the first load still selects the default definition and highlights the playing episode.

Today the screen registers a `LoginCallback` with `onLoginSucc`, `onLoginFailure`, `onLogoutSucc` and `onCookieOverdue`. It also registers a `PayResultObserver` with separate `onPaySuccess` and `onPayFailure`. Each success path does the same thing: if the activity is not finishing and `cacheVideoListResponse` has a non-empty `videoList`, it calls `refreshManager.startLoad(1003)`. The login callback now offers `onLogin(LoginType, code, msg)`, `onLogout(LoginType, code)` and `onOverdue(LoginType)`. The pay observer now delivers a single `result(PayResultBean)`. So the outcome is no longer chosen by which method fires and has to be read from the arguments.

For login I treat a code of 0 as success and return early on anything else, which keeps the old rule that failures do nothing. For logout I keep the old reload and do not filter on the code, since the old `onLogoutSucc` had no failure variant to compare against. `onOverdue` stays empty, as `onCookieOverdue` was. For payment I return early on a null bean or a `getResultCode()` other than 0, and otherwise reload as `onPaySuccess` did. `PayResultBean` and `LoginType` need imports. I am reading 0 as the success code for both APIs. That is an inference, and the callers that fire these callbacks still need a look to confirm it.

The rest is renames. The cache limit comes from `KvConfig.CACHE_LIMIT` in place of `KvConfig.SCRATCH_INT_TWO`. The dialog builders use `setWindowAnimations(1)` where they used `setIcon(1)`, in the Wi-Fi-only dialog, the VIP dialog and the cache-full dialog. The definition dialog ends with `build().show()` in place of `create().show()`. `LoadCallbackAdapter.refreshMoreSuccess` now takes a raw `List`, so the override drops the `SimpleModel` generic. The refresh manager exposes `getAdapter()` directly, so `highlightSelectedPos` receives that instead of `getAdapterProxy().getAdapter()`. The download entity's setter becomes `setDuration`, and it still receives `sizeInfoList.get(j).fileSize` on the matched-definition path and the fallback path. Whether that setter really stores the size the download list shows needs a check against the entity before I rely on it.

I considered wrapping the new interfaces in a small adapter that turns them back into the old success/failure methods, so this file would barely change. But nothing else in the activity depends on the old shape, and the three reload paths are tiny. Reading the codes inline is simpler and leaves one place to look when behaviour questions come up. The duplicated "non-empty list, then startLoad(1003)" check could become a helper, but I keep the change limited to the API move.

On edge cases, the `isFinishing()` guard stays in every callback that reloads, because login and pay results can arrive after the user has left. A null `PayResultBean` must not crash. A reload with an empty or missing response must still be skipped, as now. The first-load branch is still keyed on `isFirst`, so the definition label and highlight still happen once.

A test should establish the following. A successful login reloads with 1003 only when the list is non-empty. A non-zero login code does nothing. A logout reloads. A null pay result and a non-zero pay code do nothing. A zero pay code reloads. Nothing reloads once the activity is finishing. `MAX_CACHE_NUM` reflects the `CACHE_LIMIT` config. On the first refresh, the default definition is set and the playing episode is highlighted through the adapter returned by `getAdapter()`.